The response adapters in the adapter2 package, FollowingAdapter among them, are written against app-local adapter types: ResponseAdapter and CustomScalarAdapters nested in GraphQlAdapters, plus a bare json package reader and writer. They should implement Apollo Kotlin 3's own adapter contract and JSON reader/writer, so they plug straight into the Apollo runtime. Reading and writing must behave as before: the single required "following" field still maps to and from User3.

FollowingAdapter currently implements GraphQlAdapters.ResponseAdapter<User3>. It takes GraphQlAdapters.CustomScalarAdapters and uses JsonReader and JsonWriter from a plain json package. fromJson collects the one response name, "following", from RESPONSE_NAMES into a Following and builds a User3. toJson checks its arguments with Intrinsics.checkNotNullParameter and writes the value back out. That logic is fine. The problem is only which types the class is written against, so I'll leave the bodies alone and change the contract it implements.

I'll switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter, and implement Adapter<User3>. Apollo's reader and writer throw IOException, and the Kotlin interface probably declares it, so both fromJson and toJson need to declare throws IOException. Without that, Java won't compile the calls into the reader and writer. The Adapters import from GraphQlAdapters stays for now, because the nested field adapters probably still come from there. I still need to check that those helpers now accept and return Apollo types, or fromJson won't type-check.

This isn't a one-file change. FeedsAdapter, ViewerAdapter, MobileFeaturedAdapter and GroupsAdapter need the same edit, and so does anything else that references the old ResponseAdapter. A test should round-trip a User3 through Apollo's JSON reader and writer, feeding an object whose only field is "following" and checking that it parses and re-serialises the same way. It should also pin down the failure when "following" is missing, since the field is required.